Editing the value or payment type of an installment line in the installment payment dialog does not work properly. The edit handler is tied to the generic list screen. After the user confirms an edit, the dialog's down payment should be recalculated and the installment list redrawn with the new values.

Today ValueEditClickListener takes a ListScreen owner and a ListScreen.EntityChangeListener. On confirm it parses the input, sets item.product from the spinner's selected PaymentMethod, calls listener.onItemChanged(item), and then invalidates the list. In the installment dialog the lines are payment installments, so what matters after an edit is the down payment total. A generic item-changed callback does not recalculate that. I am retargeting the handler to InstallmentPaymentDialog and its InstallmentAdapter. On confirm it calls listener.downPayment.recalculate() and then notifyDataSetInvalidated(). I keep that order, as the existing comment asks, so the redraw sees the updated figures.

I could add a recalculation hook to the generic EntityChangeListener, but it would drag installment logic into every list screen. Binding directly to the adapter is simpler. The places that construct this handler need updating to pass the dialog and its adapter. The adapter probably needs to expose a downPayment with recalculate(); that still needs a check. The NumberFormatException path should stay as it is, so bad input still leaves the dialog open. A test should confirm that a valid edit updates the item, triggers the recalculation before the invalidation, and dismisses the dialog.